Tapping the button that finishes a camera session more than once, while the app is still waiting for captures to complete, starts the wait repeatedly. This can open the next screen several times or deliver the photos twice. A repeated tap should do nothing until the result comes back.

When the user taps the finish button, the click handler first checks for an empty capture list and shows a toast. Otherwise it calls waitForCaptures, which probably hands capturedPaths on to ChooseSortActivity once pending saves are done. Nothing stops a second tap from calling waitForCaptures again while the first wait is still running. That likely queues duplicate handler messages and launches the next activity more than once. I could disable the button view, but then I would have to re-enable it on every exit path. A plain boolean field on the activity is simpler. I check it after the empty-list check, so the toast still appears when there are no photos.

The flag has to be cleared when the user comes back. I reset it at the top of onActivityResult, before the requestCode and resultCode checks, so cancels and results from AlbumActivity clear it too. One open question needs a look: if waitForCaptures can fail without launching anything, the flag stays set and the button stays dead until some activity result arrives. A test should tap the button twice quickly and assert that only one launch happens, then return any result and confirm the button works again.